Tapping the promo video currently does not reliably stop playback and close the screen. Tapping should stop and release the video and dismiss the promo. Playback state should also be handled when the screen pauses, rather than only tracked on resume.

Right now the video view in BracketedListWriter gets its prepared, error and click listeners from PlaybackPreparedListener, BackClickListener and VideoClickListener. The class also has a resumed() hook that only sets onResume to true before checking title. The tap handler I want to reuse, AnimatedPromoFragment, still reads a viewHolder of type PlayerViewHolder and calls updateFlags(false, false). The writer's binding, however, lives in title, an AppState that exposes videoView. So I point AnimatedPromoFragment at writer.title, call stopPlayback() and suspend() on its videoView, and then call dismiss() so the tap actually closes the screen. I attach it as the click listener. The prepared and error listeners move to ActionClickListener and ViewUtils.

I replace resumed() with an onPause() override that calls super.onPause() first. The existing title null check stays in place, so an uninitialized binding still throws. The part of the method body after that check still needs a look to make sure it suits pause rather than resume. A test should confirm that a tap stops and suspends the video and dismisses the screen. It should also confirm that onPause runs without error once title is set.